The sprite layer's per-slot clip rectangle is currently exposed as `bounds` with a `setBounds(index, ...)` setter. That name reads as if it sets a sprite's size or position, or as if it relates to the bounds results, when all it does is limit where a slot is drawn. Callers such as the board, the menu list and the arcade backdrop are easy to misread. I want the field and setter to say plainly that they set a clip box for a slot, with callers using `setClipBox`. Drawing behaviour must stay exactly the same.

Right now the layer keeps a `bounds` array with five ints per slot. The comment says this matches the `computeBounds` results, though only four of the ints are used, and all four start at zero. `setBounds(index, newBounds)` copies the first four values into that slot. When drawing, a slot whose width or height entry is zero is drawn with no clip. Otherwise the current clip is saved into `clipSaved`, a clip is set at the slot's box minus `offsets`, the sprite is drawn, and the saved clip is restored.

The data is a clip box, but it is named like a geometric extent. It sits beside a `computeBounds` concept, so readers likely assume it comes from or feeds into that computation. I plan a pure rename. The field becomes `clipBoxes`, the setter becomes `setClipBox(slot, box)`, and the inline drawing comment now says "clip box". I could keep `setBounds` as a forwarding alias, but that leaves the confusing name alive. The callers are few and live in the project, so I'll update them directly: `ArcadeScene`'s `backdropLayer`, the two loops in `MenuList`, and the `Board` code that sets three slots per cell. I'll leave the allocation at five ints per slot and keep its comment, since changing the size isn't part of this.

The semantics have to survive untouched. Board clears a slot by passing a fresh four-int zero array, which must still mean "draw unclipped". ArcadeScene sets only width and height, leaving x and y at zero, and that should behave as before. The setter still copies values rather than keeping the caller's array, and MenuList relies on that because it reuses one `clipRect` for every slot. A test should check three things: a zero width or height draws without changing the graphics clip; a non-zero box sets the offset clip and then restores the previous one; and changing the passed array after `setClipBox` does not affect the stored box.